The Present/Absent radio buttons on the learner attendance list mark every loaded learner at once, even when the teacher has selected only a few rows. Marking should apply to the selected learners alone, so a teacher can set attendance for a chosen group without overwriting everyone else.

In initAttendanceRadioGroup, the presentAbsentRadioGroup listener runs over all of learnersList and sets isPresent to false or true depending on whether absent_radio_button or present_radio_button is checked. It then resubmits the same list to learnerAttendanceAdapter so rows redraw. Selection is ignored, and that is the bug. The fragment already has a selectionTracker keyed by the learner's localId as a string, so the fix is to filter learnersList through selectionTracker.isSelected before assigning isPresent. I'll keep the in-place mutation and resubmit as they are, since the rows already redraw that way, and update the comment to say "selected".

Edge case: if nothing is selected, pressing a radio button now changes no one. That is probably what is wanted, though the empty-list guard is still there. The test should long-press one learner, tap Absent, and check that only the selected row's attendance_switch flips. Then it should tap Present and deselect so the selection count returns to "0".